The in-app support chat shows each message as the raw object's string form, not readable text. Riders should see the agent's message with the agent's name and their own messages and ratings marked as theirs. Sending a reply should show it in the log too.

Today ZopimChatActivity.showChatItems adds String.valueOf(item) for every RowItem, so the list shows whatever toString the SDK classes give. The test only checks that the list has rows and that the last adapter item's string contains "Your driver is on the way", which passes even with that unreadable form. I want each row to read as "name: text". An AgentMessage shows its display name and message. A VisitorMessage and a ChatRating show as the rider, "You", plus the message or a good or bad rating string. Anything else is skipped. That needs the chat_you and rating strings added to resources.

The test should check what the row actually shows. So I take the TextView that the adapter's getView returns for the last row and compare its text exactly: "Mia: Your driver is on the way". Then I type "Thank you" into etChatMessage, click btnChatSend, and wait until the last row reads "You: Thank you". The send may land asynchronously, which is why I wait rather than assert right away.